The purchase listener is typed against library types with unclear short names, so it is hard to see which billing callback it serves or what it receives. It should refer to the billing library's own result and purchases-listener types, matching the rest of the project, with behaviour unchanged.

BillingResultListener implements an interface named g_2, and both of its callbacks take a d_2 billing result. Nothing in those names says what they are. The bodies make it fairly clear, though. Each callback reads the result's code and treats 0 as success. a then processes the held pendingPurchase. b switches on flag: flag 0 only handles a non-empty list, and any other flag also refreshes the product list. That matches the billing library's BillingResult and PurchasesResponseListener, so I'm switching the imports and signatures to those names. Related classes are getting the same treatment, such as PurchaseResultHandler moving to BillingClientStateListener and the lambdas moving to kotlin's Lambda and Function0.

I'm deliberately leaving the bodies alone. The method names a and b and the field access billingResult.a stay as they are, so control flow and the success check are untouched. I still need to confirm that the referenced interface actually declares a and b with these parameter types. A compile check is the main test. Beyond that, behaviour should stay pinned: nothing happens on a nonzero code, and only a non-zero flag triggers the product refresh.